The newcomer reward dialog gets its server base URL for the first-award request from the general app helper. Other withdraw-related dialogs take their URLs and navigation from the withdraw module. This dialog should do the same, so withdraw endpoints are configured in one place and stay consistent.

Right now QfqNewcomerRewardV2Dialog.requestFirstAward calls QfqHttpUtil.getOf with AppHelper.getBaseUrl() and the path "api/hong-bao-withdraw/first-award". That is a withdraw/red-packet endpoint, yet its host comes from common.core.core.app.AppHelper. QfqRewardV2Dialog is being moved from AppHelper's startDialogActivity and showGuideIfNeeded to WithdrawManager, so the sensible move here is to read the base URL from WithdrawManager.getBaseUrl() too. Then the withdraw module owns its own endpoint configuration. I'm not adding a second URL source or keeping AppHelper alongside it. I swap the import, since nothing else in this file seems to need AppHelper.

I need to confirm that WithdrawManager.getBaseUrl exists with the same signature and probably returns the same host AppHelper returned today, or the request will change server. The path and the Map<String, Double> response handling stay unchanged. A test should check that the first-award request goes to WithdrawManager's base URL with that exact path.